The network tests check the proverb log by building SQL with the proverb text pasted between single quotes. That query breaks, or matches the wrong rows, as soon as a proverb contains an apostrophe. The tests for expired or forged tokens also build the expected error text from the same string resources the app uses. If those resources were wrong, the test would still pass. I want the log checks to hand values to the query separately, and the error checks to compare against the exact Russian text users see for Facebook, VKontakte, Odnoklassniki and Mail.ru.

Today `assertLogged` concatenates both the network column name and the proverb into a `SELECT proverb FROM proverblog WHERE … = '1' AND proverb = '…'` string and passes it to `TestSupport.rows`. Any quote character in the proverb breaks the statement. The token tests have a different weakness. Each one asserts that `pressAndWait` returns `getString(R.string.err1)` plus the network's code, then `getString(R.string.err2)`, then the server message. That expectation comes from the same resources the activity reads. A typo, a missing space or a wrong translation in those strings would show up in both the expected and the actual text, so the test would still pass.

For the query, I'll pass the comparison value and the proverb as bind arguments, "1" and `proverb`. This means `TestSupport.rows` has to accept trailing arguments, and I still need to check how it opens the database and hands them through. The column name `net` has to stay concatenated, because SQLite cannot bind identifiers. That is acceptable, since `net` comes from the test itself. Binding "1" as text matches the old quoted literal '1', so the comparison should behave as it did.

For the errors, I'll write out the full expected sentence, for example "Ошибка 190 Сообщение: Invalid OAuth access token.", and do the same for VK code 5, OK code 102 (which goes through the `poststatus` button instead of `postwall`) and Mail.ru 102. This fixes the spacing and wording between the code and the message, which is exactly what the resource-based version could not catch. The cost is that the test is tied to the Russian locale. That is probably fine, because the other tests already assert Russian text such as "Немецкие".

The same raw-SQL pattern shows up in the other test classes. There, proverb text and category ids are spliced into queries, so those move to bind arguments too. Those files also shift their category ids up by one and add checks: the widget author's font size, the "Избранное" heading, and citateslog recording only the networks a follow-up send went to. What the tests in this file must pin is the exact row count per network for a given proverb, and the literal error sentence for each network.